The push path for "act" messages goes through methods and fields named for areas and user info. What it actually does is look up an activity by id and open it as a feed item. The names should say what the code does, so the push flow is easy to follow and maintain.

Today BroadcastManager has loadArea(context, areaName), which runs LoadAreaTask. That task fetches an activity list and compares each activity.id against areaName. On a match it stores a new FeedItem in the field userInfo; if none matches it falls back to the first entry. It then opens that item. LoadNoticeTask writes the same userInfo field and uses a field called keyword, which is really a notice id. None of these names fit the data, and PushReceiver's comment about "act" loading an area is misleading too.

I want a pure rename with no behaviour change. loadArea becomes loadActivity, LoadAreaTask becomes LoadActivityTask with an activityId parameter, userInfo becomes feedItem, and keyword becomes noticeId. Every caller has to move over: PushReceiver's "act" branch and its comment, and both tasks' uses of the outer field. I still need to search the project for any other reference to userInfo or loadArea. The field is package-private, so probably only the task classes use it. There is nothing new to test beyond a successful compile and the existing push flow opening the same items.